In the balance level the tilt step should build up while a tilt key is held and wear off while no key is held, stopping at zero. Today, with no key pressed, it can keep falling below zero. I want a regression test that pins the floor at zero.

Inside the game loop, holding key bit 4 adds swingStep to angle and then grows swingStep by 1966. Afterwards swingStep is clamped from above at 196608, but nothing clamps it from below. The wear-off applied while no key is held probably keeps subtracting until swingStep is negative. A negative step would then push angle the wrong way on the next key press. I'll add a floor at 0 right after the existing upper clamp so both bounds sit together. That seems tidier than guarding each decrement, and it catches any path that pushes the value under zero. I'll also update the comment to say the step wears off down to 0.

The test needs to cover the case where no key is ever pressed. It starts at the main menu, plays level 5, and waits up to 30000 ms until tickCounter passes 100. It then asserts that swingStep is exactly 0, not merely that it is at most 0.